Pending capabilities updates sometimes never go out. When a deferred batch is flushed, for example after a task ends, polling finishes or the charger is connected, any update queued while the flush is starting can be dropped. Separately, unplugging the charger discards queued full contact syncs, and nothing brings them back unless someone asks for a full sync again. The singleton accessor also uses double-checked locking on a field that other threads may not see correctly. Every queued update and cancelled sync should eventually be delivered, and the singleton should be published reliably.

In each place that flushes deferred capabilities work, the manager copies `pendingCapabilities` into a new HashMap, calls `clear()` on the live map and hands the copy to `updateCapabilities`. The nearby comment claims this keeps late updates in a fresh backlog, but it does not. Another thread can put an entry after the copy is taken and before `clear()` runs. That entry is not in the copy and is then wiped from the live map, so it is never sent. The same pattern appears in the task-ended path, the polling-finished path, the charger-connected path and one more flush site. All four need the same fix, and the misleading comment needs rewriting.

I want to remove from the live map only what I actually copied, so I use `remove(key, value)` for each entry of the copy. A key added during the flush survives. So does a key whose value is replaced by a newer one in that window, because the two-argument remove only acts when the value still matches. That newer value then waits for the next flush rather than being lost. I prefer this to holding a lock around copy-and-clear, because I do not know every writer and a lock would also block callers that queue updates. How safe this is depends on `pendingCapabilities` being a concurrent map. I still need to check its declaration. If it is a plain HashMap, copying it while other threads write to it is unsafe anyway.

On charger disconnect, the code walks the background executor's queue and removes every `WmcTask` whose runnable is a `FullSyncTaskRunnable`. The old comment admits that `syncPending` is not set, so the cancelled sync disappears until some unrelated `requestFullSync`. I will set `syncPending = true` only when a full sync task is actually removed. That way a disconnect with nothing queued does not invent a sync. I still need to confirm where `syncPending` is read, probably on charger connect or another resume point, so that the flag really causes the sync to be requested again.

For `getInstance`, the double-checked locking reads `instance` outside the synchronized block. Without `@Volatile`, another thread may see a non-null reference before construction has finished. I will mark the field `@Volatile` next to `@JvmField` and update the comment. Java callers access the field directly, and the annotation does not change how they do so.

Tests should check the following. An entry put between the copy and the removal remains in `pendingCapabilities` after a flush. A key whose value changes during the flush keeps the new value and is not sent twice with the old one. Entries that were sent are gone afterwards. A charger disconnect with a queued full sync leaves `syncPending` true and the task gone from the queue. A disconnect with no full sync queued leaves `syncPending` unchanged.